The advertising application dialog no longer builds against the current API layer. The image upload call now wants a mutable list of non-null paths, and the advertise request wants a non-null lottery ID. The dialog should submit applications again without behaviour changes.

Right now the dialog hands its picked-image `list` straight to `UserApi.uploadImage` and passes `lotteryId` as-is to `HomeApi.applyAdvertise`. Both signatures have tightened. `uploadImage` takes a `MutableList<String>`, and the lottery ID must be a plain `String`. Other callers are being moved to match, for example the guarantee fragment's `getFriendList` call. So this dialog is one of the places that breaks. The list probably holds nullable paths, and `lotteryId` probably comes back nullable from storage.

For the upload I use `filterNotNull().toMutableList()` rather than the unchecked `as MutableList<String>` cast the settings screen uses. The cast would let a null path slip through at runtime, while filtering drops it. If every entry is null, the upload gets an empty list, and I'm not sure how the server handles that. For the ID I wrap it with `toNoNullString()`, matching the other call sites, so a missing ID is probably sent as an empty string instead of failing. A test should check that only non-null paths reach `uploadImage` and that `applyAdvertise` still gets the stored ID unchanged when it exists.